The layout and text code is full of casts that do nothing. Examples are casting the entries of `autos` to `Box` in HDivideBox's divided measuring and casting font faces to `Typeface`. These casts add noise and compiler warnings. We want them gone with no change in behaviour, so the code reads cleanly.

In HDivideBox, the height branch and the width branch both split the leftover space evenly. Each divides by `autos.size()` and then loops over `autos`, casting every element to `Box` before reading its `FrameLayout.LayoutParams`. Since `autos` is probably declared with a `Box` element type, the cast is redundant. The same pattern appears elsewhere in the project. `Tiny.fontFaces.get(...)` is cast to `Typeface` in Text, Label, RcText and TextBlock. `getRenderable()` is cast to `Box`. There are also double `(float)` and `(int)` casts on values that already have that type. Each of these needs a quick check that the declared types really match.

I am only dropping the casts and not restructuring the loops. The point is cleanup with identical semantics. The divided height and width math, and the margin subtraction when building the child `MeasureSpec`, stay the same. No new test is needed. It should be enough that the code compiles without unchecked or redundant-cast warnings and that existing layout tests still pass.